The dependency-injection factories, starting with OlmSessionStore_Factory, are built against the unclear types `unnamed.Provider3` and `unnamed.ProviderFactory` instead of Dagger's own `Factory` and `Provider`. They should use the Dagger types so they plug into the rest of the Dagger wiring consistently.

OlmSessionStore_Factory implements `ProviderFactory` and keeps a single `Provider3` store provider, which it receives through a private constructor and the static `create`. Per its comment, each get() wraps whatever the crypto store provider returns in a new OlmSessionStore. The trouble is the types. `Provider3` and `ProviderFactory` are unclear names outside Dagger, so anything that expects `dagger.internal.Factory` or `dagger.internal.Provider` cannot take these factories directly.

I could write an adapter between the two sets of types, but that adds a layer for no gain. I'll switch to `dagger.internal.Factory` and `dagger.internal.Provider` directly. That swap changes only the imports, the implemented interface, the field type and the parameter types of the constructor and `create`. The field, the constructor and `create` itself keep their shape. This factory stays raw, with no type parameter. Factories that already carry type parameters, such as TemporaryFileCreator_Factory, keep them.

The same rename has to be made in every sibling factory. Callers that build `Provider3` instances to pass into `create` still need a look. A test should check two things: `create` accepts a Dagger `Provider`, and each get() still returns a fresh OlmSessionStore.